The composable lambda wrappers call a project-local ChangedFlagsUpdater helper and read Unit.a. These are not the Compose runtime and Kotlin standard library APIs they stand for. The wrappers should call the real runtime's changed-flag update and return the real Unit value, so they build and behave like ordinary Compose code.

PreviewLambda.invoke casts its first argument to Composer and null-checks the Integer. It then calls ScheduleProviderKt.ScheduleProvider with ChangedFlagsUpdater.update(1), taking the helper from a `state` package, and returns Unit.a. Across the sibling wrappers the same helper is imported from three packages (`state`, `n1`, `app.state`). It also has three method names (update, changedFlags, updateChangedFlags). That inconsistency suggests these are ad hoc shims rather than a real API. The Compose runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, and Kotlin's Unit singleton is Unit.INSTANCE.

I considered unifying the local helper into one class and name. I'd rather point every wrapper straight at the runtime, so the helper no longer matters. I will keep the argument exactly as it is, the literal 1 here and `flags | 1` where stored flags exist, so the values passed are unchanged. Every wrapper needs the same edit. Afterwards I should check whether anything else still imports the old helpers before deleting them. A test should confirm that invoking the lambda calls ScheduleProvider with updateChangedFlags(1) and returns Unit.INSTANCE.